The composable lambdas and click callbacks in the app return the unit value through an opaque alias, s3.n_2.a, instead of Kotlin's own Unit.INSTANCE. A reader cannot tell what that value means, and the code depends on an unclear helper type for something the Kotlin standard library already provides. Every callback that finishes by returning "nothing" should return Kotlin's Unit directly, in ScreenContent and in the many sibling callback classes alike. Behaviour must stay exactly as it is. The aim is readable code that no longer depends on the alias.

In ScreenContent.f every branch of the switch on the mode calls a composable: UpdateDialog, UpdateBanner, UpdateSheet, updatePrompt, ServiceRow or InfoRow. Each branch then returns s3.n_2.a. Callers of these E3.e_2 lambdas treat the result as the unit result. The other callback classes do the same, in the E3.a_2 actions, the E3.c_2 TripCallbacks, and NavItemContent, MessageContent and ToggleContent, which keep a local of type s3.n_2. The value is always a single shared sentinel, so it is probably just Kotlin's Unit under an unclear name. That needs a check against the s3 package before I swap it, so that nothing compares it by identity against some other object.

I am replacing it in place with Unit.INSTANCE and importing kotlin.Unit in each file. I am not wrapping it in a local helper or constant, because that would just bring back an indirection of the same kind. Where a class stores the value in a local, the local's type becomes Unit. ReminderCallback imports n_2 directly, so there the import itself gets replaced rather than added. The six branches in ScreenContent and the branches of every sibling class must all change, or the code ends up mixed. After the sweep, a search for s3.n_2 should also cover the files not listed here.

The arguments, casts and call order stay untouched in every branch, so the only thing that differs is which object comes back. A test should pin down that invoking each mode of ScreenContent, and a sample action such as DismissAction.a, returns exactly Unit.INSTANCE. It should also check that the composables still receive the same arguments.